Tests for the colour pickers and the main screen's rating prompt need to press buttons that have no usable id, such as the "Palette" button or the prompt's choices. Today the shared test helpers offer no way to reach those views. Tests should find a button by its visible label, the way a person would.

The HomeScreen test class already serves as a shared helper for other tests, offering things like viewOf for a placed widget. New tests in ColorPickerTest and MainActivityTest need to click "Palette" inside a picker activity and the buttons of a rating dialog. Those views are most naturally found by their text, not by an id, and a dialog's buttons are not in the activity's layout anyway. So I want one package-visible static helper that takes a root view, such as a decor view, and a string.

It walks the tree depth first. A TextView counts as a match when its text equals the string exactly, compared with contentEquals so spanned text still works. A Button is a TextView, so buttons match too. ViewGroups are searched child by child, and the first match is returned, or null if there is none. The caller then calls performClick. If the label is missing, the test fails with a null pointer error, which is clear enough. A test should confirm that clicking "Palette" swaps the picker's colour, and that a rating-prompt button found this way can be clicked.